In AdsTools, the methods that read manifest metadata name their ApplicationInfo variable `e`, which is the conventional name for a caught exception. In getStoreCode the exception then has to be called `e1`. This misleads anyone reading the code. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

Two methods in AdsTools fetch the ApplicationInfo for the current package with GET_META_DATA and store it in a local called `e`. The first is the one that reads a string value by key, and the second is getStoreCode. In getStoreCode this forces the caught NameNotFoundException to become `e1`. Anyone scanning the catch block or a line like `e.metaData.get(key)` will briefly think they are looking at an exception. I'll rename the info to `appInfo` in both places and give the exception back the usual `e`. This is a pure rename, so the call, the flags and the `return 32` fallback stay as they are.

The comments say a NullPointerException can escape when metaData is null, and that getInt returns 0 for a missing key. I'm not changing either of those here; that would be a separate fix. No existing test should notice anything, because the logic is identical. The main check is that the file still compiles and that no leftover reference to the old `e` or `e1` remains inside these two methods.